Network-error toasts across the chat app fetch their message text through a hard-coded numeric resource ID. Any rebuild that renumbers resources would show the wrong string or crash. Every such toast should resolve the network-exception message by its symbolic name, keeping the existing error codes.

In AttentionUserCallback.onError the code shows a toast built from ToastUtils.resources.getString(2131821572) plus "(1002)". It then sets activity.friendState to 1 and calls updateIndicators. That integer is a literal resource ID. It only works as long as the generated R class keeps assigning the same number, and that is not guaranteed once resources are added or reordered. The same literal appears in many other error callbacks, so I'm fixing them together. Some callbacks, like this one, append "(1002)" and others append "(1001)".

The fix is to reference R.string.net_exception. That is the net-exception string, and it is probably what 2131821572 resolves to today, though I should still confirm the name. This file doesn't import org.prirenia.iimm.chat.R yet, so I'm adding that import. The toast suffix and the state update stay exactly as they are. A simple check is that the error path shows the net_exception text followed by "(1002)" and sets friendState to 1.